On the map screen showing all chats, the chat locations and live location shares are observed with the fragment as lifecycle owner. When the view is destroyed and recreated, observers pile up and stale views get updated. Observers should follow the view's lifetime.

In the branch that handles the overview of all chats rather than a single user, onLocationsLoaded is subscribed to viewModel.mapLocations, and onLiveLocationShared to LiveLocationRepository.shareFlow converted with asLiveData(). Both use the fragment itself as owner. The single-user branch above already uses viewLifecycleOwner. If the fragment stays alive while its view is destroyed, for example on the back stack, those subscriptions persist. Their callbacks could then touch map state for a view that no longer exists. Because this code runs again each time the view is built, every recreation adds another observer on mapLocations, so the callbacks may fire twice or more.

The fix is to pass viewLifecycleOwner to both observe calls. Each view then gets exactly one pair of observers, torn down in onDestroyView. The asLiveData() instance is created fresh each time, so binding it to the view lifecycle also stops collecting the flow when the view goes away. A test should destroy and recreate the view and check that onLocationsLoaded runs once per emission. I also rewrite the comment to match.